When a script builds two timing animations, the second one overwrites the first: constructing or configuring any AnimSequence changes what every other sequence produces. Each sequence should keep its own animation list, arguments and repeat count so that independent animations behave independently.

Right now animTypes, animArgList and repeatCount are static fields of AnimSequence. The constructor assigns fresh lists and zeroes repeatCount, but because the fields are static, this wipes the state of every existing instance. Configuring one sequence likewise writes into the shared fields. So after a script makes "first" (a Rotate) and then "second" (a Scale with Repeat 3), "first" ends up describing the second sequence. The comments already admit this sharing as if it were intended. The fix is to make these three fields per-instance. The KEY_ and CMD_ string constants stay static final, since they are real constants, and the constructor body can stay as it is because it now initialises only its own object. The comments about shared state go away.

Any static methods that touch these fields would stop compiling, so I need to check that the readers of the fields are instance methods. A test should build two TimingAnimations in one init function, take the animator of the first, and check that it rotates to 90 on z. It should also check that it does not keep running as a repeated scale, so the animator count returns to zero after a few frames.